When a game's package is missing and the engine reports "no package", the game lifecycle receives the engine's raw error code, and the player gets no proper feedback. The failure should reach the lifecycle as an ordinary load failure, and the player should see the usual "Game info error" toast.

Today, when the game can't be found, the bridge test expects the lifecycle's load result to be GameLauncher.ERROR_GAME_NOT_FOUND. In other words, the launcher hands the engine's own error straight to the lifecycle. The player stops playing, and the engine detaches the game. But the lifecycle side probably only recognises its own load-failure code, so the error toast never appears. I want to translate the engine's "no package" code, which the new comment gives as -1006, into load failure 1 at the boundary. Doing it there keeps engine-specific codes out of the lifecycle, so I don't have to teach every lifecycle consumer about engine errors.

The test should pin several things down. The load result must be 1. TopToastUtils.getLastText() must eventually read "Game info error", so I wait for it, since the toast may be posted asynchronously. The existing teardown checks still have to pass: nothing is attached to the proxy, the container is empty, and the center is not playing. I still need to check whether other engine error codes should map the same way.